PushActivity is hard to read and maintain. The launch intent gets its flags from an unexplained numeric literal, and the full-screen view lookup carries a redundant cast. Both spots should state their intent plainly, and runtime behaviour must stay exactly the same.

In the relaunch path, launchIntent.addFlags receives 335544320. That is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as the OR of those two Intent constants. The value stays identical, but a reader can now see that the activity starts in a new task and clears anything above it. I considered adding a separate named constant, but the framework names already say enough.

The other spot is in the loading callback, where the code casts findViewById(viewId) to FullScreenView before assigning it to activity.fullScreenView. The generic findViewById infers the type from the field, so the cast can go. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK. I'm changing nothing else, including the unclear strings[] lookups. The only thing a test needs to pin down is that the intent's flags still equal the same combined value.